The retrieval servlets branch on bare numbers. They compare requestType against 1, 100 and 101, pass 500 to sendError, and compare dbtype against 7 and 3. A reader has to know by heart that 1 means an AJAX dropdown request and 101 means "send the first row as a script". The same magic values repeat across I91240s and its sibling servlets, so a change to a request code means hunting through every file. Replace these literals with the project's named request-type and platform values and the standard servlet status constant. Behaviour must stay exactly the same.

In I91240s, doGet-style handling checks `_appConfig.errorMsg` and responds with `sendError(500, ...)`. Later in the method it branches on `attr.requestType == 1` in several places. One skips the query when AJAX items are off. One routes around `doStringRequest`. Two skip `changeForUrl` and `CheckSecureBy`/the query. The last calls `doAjaxRequest` after `setReturnData`. A separate branch compares to 101 to send `firstRow(records, appfields)`. The final error path again uses 500 when `msg` is set and nothing was written. All of these numbers carry meaning that only comments explain, and the same numbers appear in I00073s, I00055s and JMaintainer.

The fix is a mechanical substitution. `Constants` already owns `stringRequest` and `dropdownRequest`, so request codes belong there. I use `Constants.REQ_IS_AJAX_DROPDOWN` for 1, `REQ_SINGLE_ROW_IN_ARRAY` for 101 and `REQ_SET_RESULTSET_SESSION` for 100. `Constants` probably needs these added with the exact same int values; if they already exist, I only check the values. For 500, `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` is standard and equals 500. In I00055s the dbtype checks against 7 and 3 become `Platform.MYSQL` and `Platform.MS_SQL_SERVER`, which needs an import of `mrc.common.Platform`. I still need to confirm those constants map to 7 and 3. I considered using an enum instead, but requestType is an int read from the request and compared everywhere, including inside `Constants.stringRequest`. A wider type change would touch parsing and every subclass, so plain int constants keep the edit behaviour-neutral.

Edge cases are about value identity. If any constant differs from the literal it replaces, AJAX requests would start running queries or fall into `doStringRequest`. Type 101 would stop returning the first-row script. The values must match exactly. The ordering in I91240s matters as well. The AJAX reply must still happen after `setReturnData`, and the dropdown-list send must still come before the 101 check. I keep the statements in place and change only the operands. Comments that say "type 1" or "type 100" can stay readable, but they now sit next to the names. The other servlets, and any further ones not yet reviewed, need the same sweep so no stray literal remains.

Tests should pin the routing for each request type. Type 1 with `ajaxitems == 0` writes nothing. Type 1 otherwise skips the SQL and reaches `doAjaxRequest`. Type 101 returns the first-row script. Type 100, in the servlets that handle it, stores the result set in the session. A configuration error still yields status 500 with the same "Application failed for reason: " message. A small unit test that asserts each new constant's numeric value guards against drift.